The weather-listener contract is split across several packages, each with its own callback names for the same load, in-progress and failure events. Every weather consumer should implement one shared listener with consistent callback names, so that screens and services react to fetches in the same way.

This hourly view model implements a LocationListener imported from the `le` package. It overrides three callbacks. `onForecastUpdated` refetches daily data for `this.addressId`. `onRequestFailed` calls super and then posts 1 to `statusLiveData`. `onCacheUpdated` calls `fetchDailyData(timestamp)`. Other view models and services implement differently named variants of the same contract, such as `onWeatherSuccess` and `onGetWeatherError`. That makes it hard to follow which event drives which state.

I point the import at `listener.LocationListener` and map the three overrides onto `onWeatherLoaded`, `onWeatherLoading` and `onWeatherFailed`. I keep their bodies and parameter shapes. The super call in `onWeatherLoading` only compiles if the shared interface gives that method a default. The argument passed to `fetchDailyData` on the failure path still deserves a look. Every other implementer has to move over as well. A test should pin down that a loaded event triggers a daily fetch and that a loading event posts 1.